Every Robolectric test class in the company app starts the stub backend in its own setup method and stops it in its own teardown method. This is repeated boilerplate, and it is easy to forget a stop call or to order it wrongly against other cleanup. The backend lifecycle should be declared once per test class in one consistent way.

Today WalletTest calls Backend.start() at the top of its @Before, ahead of login and building WalletActivity. Its @After resets PayClient.paidForTests and then calls Backend.stop(). Many sibling classes, such as LoginTest, ForgetTest and AttendanceTest, repeat the same start/stop pair. Some have nothing else in setUp or tearDown. I want Backend to hand out a JUnit ExternalResource from Backend.running(), and each class holds it as a @Rule field. The Backend side still needs writing. It probably wraps the existing start and stop.

A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a field composes without forcing inheritance. Ordering matters. A rule's before() runs ahead of @Before, so login in setUp still sees a running server. Its after() runs once @After has finished, so stop still comes after the paidForTests reset, just as it did before, which should be harmless. Where a class's @Before or @After becomes empty, I delete it and its import. Tests should keep passing unchanged, which shows the lifecycle is the same.